Product views across the SDK, such as the new per-level product list, need to open a product's details page, and nothing on a product does that today. Tapping a product should open the details layout the product names, with that product handed to the page. It should also be possible to open the standard product details page from only a product id, so callers without a full product object can still show it.

Right now MerchantsProduct builds request maps. It has no way to open a page. The booth class is getting show methods that put the booth into a static slot on its module base and then call MousekeTools.displayNextUi, using the item and parent ids read from SpotLiveEngine.userInfo. Products should follow the same pattern so callers don't each rebuild the navigation. The new BaseProductDetailsModule has two statics, currentProduct and currentProductId, and the page moves them into its temp fields when it starts. So the opener only needs to fill one of them before navigating. I'll add an instance method that sets currentProduct to this and opens spotLayout. I'll add a static method that sets currentProductId and opens DalratorConfSetting.SL_Yixiang_ProductDetails. Both go through one private helper that passes the layout twice, once as a string and once as a long, the way the booth helper does.

One edge case: unlike the booth, I'm not adding a fallback for when spotLayout is 0. That case probably needs a look. The id path does not clear currentProduct, and the spotLayout path does not clear currentProductId. Whether a stale value matters depends on how each page reads the statics, and that still needs checking. A test should confirm that each method sets the right static and asks displayNextUi for the expected layout.